When the connection attempt times out, the timeout can be silently lost. If the worker finishes reading and sees no error text, it marks the connection as successful and overwrites the timeout. The timeout should stick, and the caller should never receive a false success.

Right now the auth task builds `result` from the output stream. If it is empty, the task sets `connectObj` to id 0 with "The command completed successfully." and returns it. Meanwhile, on timeout, `OS2200AuthInterface` sets the timeout id and message on the same bean and then calls `shutdownNow()` without waiting for the worker. The two writers race. The task can run after the interface has recorded the timeout and stamp it back to success.

I want both sides to take a lock on the bean. The interface will wrap its id and message update in `synchronized (connectBean)`. The task will wrap its empty-result branch in `synchronized (connectObj)`. Inside that lock the task checks whether the id already equals `CONNECTION_TIMEOUT` and, if so, returns null instead of reporting success. Relying on the interrupt alone is not enough, because the task may never reach an interruptible point.

Some things still need checking. The interface's `getConnectObj()` must return the same object as `connectObj`, or the locks won't match. The comparison must match the parsed value the interface stores, since it uses `Integer.parseInt(CONNECTION_TIMEOUT)`. A test should set the timeout id before the empty-result path runs, then assert the task returns null and the bean keeps the timeout id and message.